The cost calculator screen misbehaves in a few ways. View setup runs on the background init thread instead of the UI thread. Picking the same model again from the model picker leaves the progress indicator spinning forever. A failed trim-info fetch never brings the content back. The screen should initialise its views safely and should always leave the loading state. That includes a failed load and a re-selection of the same trim.

Right now the background init runnable calls initConstantListData, initCostListItem and initData, and then initViews, all on that worker thread. Only fillViews and what follows are posted through runOnUiThread. Setting up views off the UI thread is wrong for Android views, so I'm moving initViews into the posted Runnable, just before fillViews. That also puts it behind the interrupted/attached guard. That guard currently checks mInitThread.isInterrupted(). I'm switching it to Thread.currentThread().isInterrupted(), since the code is running on that thread anyway. It avoids depending on the field, which probably could be reassigned or null by the time this runs. isEditTextUpdating is still set before the post, so the ordering of afterTextChanged stays as the comment describes.

In onActivityResult, showProgress is called unconditionally for request code 192 with non-null data. A new fetch only starts when the returned trim_id differs from mTrimId, so re-picking the same trim shows progress with nothing to dismiss it. I'm moving showProgress inside that condition. Separately, onFailure of the trim fetch only logs, so the progress view stays up. I'm calling showContent there, guarded by getActivity() != null in case the fragment is detached. Tests should cover: picking the same trim shows no progress, a fetch failure returns to content, and views are created on the main thread.